The call-from-recents screen can crash. A registration-status update arriving when the progress dialog was never created brings it down, and so can a call whose info can't be fetched. Both cases should be handled quietly so the activity stays up.

When the last registration status is "Registration successful", the handler calls progressDialog.isShowing() without checking that progressDialog exists. If the dialog was never created on this path, or has already been cleared, that throws a NullPointerException. I'll guard the call with a null check. The dialog is still dismissed only on success, and a failed registration still leaves it showing. Creating the dialog eagerly would be an alternative, but that changes when the UI appears, so a guard is the smaller fix.

In the call-state path, call.getInfo() sits in a try with an empty catch. If it throws, ci is never assigned, and the code below goes on to read the state text to compare against "DISCONNCTD". That probably fails or acts on stale data. The right response is to return from the catch and skip the state handling for that event. Tests should cover a success status with no dialog, and a getInfo that throws, checking that the activity neither crashes nor finishes.